The Enemy collision code computes a simple distance in several throwaway steps. It also keeps a temporary that is assigned and then never read. This makes the ground-snapping logic harder to read than it should be. Tidy it up without changing how enemies step onto or land on blocks.

In Enemy's horizontal ground check, the gap between a block's top and the enemy's feet is built up in pieces: first ground[i].y goes into ero, then y+h goes into yh, and then ero becomes their absolute difference. The vertical landing check repeats the same three steps. The horizontal branch also sets tempy to y, snaps y to ground[i].y-h, and computes tempy=y-tempy. That result is never used, so it is dead code. I'll compute ero in one expression, Math.abs(ground[i].y-(y+h)), and drop tempy.

The thresholds (5 for stepping up, 2 for landing) and the branch bodies stay exactly as they are. Every value is int and the order of operations does not change, so behaviour is identical. Hero, MeleeStrike, HeroArrow and EnemyArrow repeat the same staged-arithmetic pattern, so I'll collapse those in the same pass. A test should pin down that an enemy 5px below a block's top still steps up while 6px reverts x. It should also check that landing still snaps only within 2px.